The included top-bar layout's binding is typed `TopBarBinding2`, an unclear name that says nothing about what it binds. Every screen that embeds the title bar should refer to it by a clear, consistent binding type, so the code is easier to read and maintain.

`SelectCountryBinding` declares `listBinding` as a `TopBarBinding2` and takes that type in its protected constructor. The subclass builds it from slot 1 of its bindings array with `TopBarBinding2.bind`, or passes null when that slot is empty. The same type is used the same way in the contact-information, time-plan, peak-shaving, overview and real-info bindings. So renaming the included title-bar binding means changing the field type and the constructor parameter here in the same step as the subclasses that call `bind`. Otherwise the super calls stop compiling.

I am changing the type only. Field names, slot indices and the null check on the include stay as they are, so callers that read `listBinding` need no edit. Comments that mention the old type should be updated too. A quick grep for `TopBarBinding2` should come up empty when I'm done. A test should pin two things: inflating the select-country layout still gives a non-null `listBinding` when the include is present, and it gives null when the include is absent.